Adding a rebate claim line whose page carries no claim, only an amount such as REBATE_AMT, should be refused clearly. The user should get the framework's incomplete-id error, message (1, 111), naming the rebateClaimLine entity, rather than some unrelated failure. A line cannot stand without its parent claim, and the message should say so, as other maintenance pages already do for missing or invalid fields.

The existing maintenance test only covers the happy path. A line is stored with its rebate definition, program and sequence, and read back by those two fields. Nothing pins down what happens when a line is added with no claim id at all. The line's key probably includes the claim it belongs to, so a body with only REBATE_AMT leaves part of the key empty. I suspect that today the add either tries to build the key and fails in some incidental way, or gets further than it should. It needs to stop with an ApplicationError whose message is "(1, 111) rebateClaimLine". That follows the same "(category, number) name" form the sibling tests check: 101 for a required field and 102 for an invalid one. The difference here is that the message names the entity, not a field, because it is the compound id that is incomplete, not one column.

I still need to check where the key is assembled for an add in the dispatcher or entity layer. The fix belongs there, not in a special case in RebateClaimLineMaintenance, so that every child entity with a partial parent key gets the same error. The test only needs Start.boot() and a bare RequestContext, with no tables created, because the refusal should happen before any store access. It should assert the exact message text so the entity name is pinned.